When a task fails, the continuation hands callers an exception that carries a status code. But that exception type, its status-code enum and the fragment error all have names that say nothing about what they are. Anyone who catches, casts or reads the code is misled. I want names that state their purpose, with the same behaviour: same codes, messages, causes and pass-through rules.

Right now the failure branch of `then` turns `RpcStatusException` and `RpcStatusRuntimeException` into a `ByteStringQuad` through `ComparisonUtils.toStatusException`. An exception that is already a `ByteStringQuad` is rethrown as is. Anything else is wrapped with `TypeNameParser.UNKNOWN`, keeping its message and its original as the cause. `throwFragmentError` throws `NameParseException` with "Fragment " followed by the fragment and the detail. The logic is fine. The trouble is the names: an exception type called a byte-string quad, a status-code enum called a type-name parser, and a fragment failure called a name-parse error. The parcelable tests probably also use classes named `ByteStringQuad` and `TypeNameParser` for unrelated kinds, which makes this worse. Adding comments or a compatibility subclass would keep the wrong names in front of every caller, so I am renaming outright to `FirestoreException`, `StatusCode` and `FragmentException`.

The rename has to be complete. The `instanceof` check must test the new type, or an exception that already carries a code would be rewrapped as UNKNOWN. `toStatusException` and the enum's `codesByValue` table move over with it. The example's cast and the test imports change too. `throwFragmentError` declares nothing, so the new fragment exception stays unchecked. The tests should pin down several things. Status 14 becomes UNAVAILABLE with the message "14: offline". An unknown value becomes UNKNOWN with the status kept on the cause. A NOT_FOUND exception comes back as the same instance. `IllegalStateException("boom")` is wrapped as UNKNOWN with message "boom". The fragment message reads "Fragment f is gone".